For self-selected stock entries whose contract name contains a hyphen, the second display line should come from the name. Today that branch can never run, so line2 always shows the contract id. Names without a hyphen, or with no name, should still show the contract id.

Right now the check is TextUtils.isEmpty(contractName) && contractName.contains("-"). An empty string never contains "-", so the branch is dead and line2 stays contractId. A null name is worse: isEmpty is true, so contains is called on null, which probably throws. The body is also broken. It cuts line2 down to the prefix before the hyphen, which is index characters long, and then calls substring(index, length) on that shorter string. That call would fail with an out-of-range index as soon as the branch ran.

I'll negate the emptiness check so that null and empty names short-circuit and keep the contract id. In the body, the second substring will read from contractName itself. The first assignment is then overwritten, so line2 ends up as the tail of the name starting at the hyphen, hyphen included. Tests should cover a null name, an empty name, a name without a hyphen, and a hyphenated name, checking the exact resulting line2.